A span's inline style with an unrecognizable `color` or `background-color` value (a typo, or a CSS form Android can't parse) can make the whole HTML rendering blow up. Bad color values should be logged and skipped. The rest of the span and document should still render.

In `SpanStyleTagHandler`, each CSS property in the style attribute goes through a switch on `property.key()`. The `color` and `background-color` cases pass `property.value()` straight to `Color.parseColor`. That method throws `IllegalArgumentException` on input it can't parse, and the existing comment even says nothing catches it. So one malformed value escapes the handler and probably aborts the caller's rendering. Unknown property keys, by contrast, fall to the default branch and are only logged.

I'll wrap each `parseColor` call in its own try/catch for `IllegalArgumentException`. The catch logs with `Log.e` under the same tag used elsewhere and includes the property. I'll also update the comment. Catching per property rather than around the whole loop means a bad `color` doesn't discard a valid `background-color` or other properties. On failure the variable simply keeps its prior value. Tests should pass an invalid color, an invalid background color, and a mix of valid and invalid values. They should check that no exception is thrown and that valid colors still apply.